The icon-ad code uses cryptic local names such as `lICA`, `rl` and `mi` for the icon ad container, the header layout and the media logic instance. Readers have to guess what each one holds. Rename them so the show-and-position flow for the icon ad reads plainly, with no change in behaviour.

In `onAdLoaded`, `AdIconCallback` looks up `llIconAdContainer` into a local named `lICA`. It makes that container visible, posts `adjustIconAdPosition(0)` on the activity, then shows the ad in `flAdContainer`. `MainActivity` repeats the same lookup under the same opaque name on its ready-ad path and in `adjustIconAdPosition`. There, `rl` holds the `relativeLayout` header. The exit path in `MainActivity` also stores the `MediaLogic` instance as `mi`. None of these names says what it refers to.

I'll rename these to `iconAdContainer`, `header` and `mediaLogic` in every place at once, so the callback and the activity still mirror each other. Pulling the shared show logic into a helper would be a larger change, so I leave it out. This is rename-only. The visibility-before-post order, the null-safe `let`, and the translationY formula all stay the same. Existing behaviour checks should still pass, so no new test is needed.